When shapes with pasted links are written out, linked charts and link-source previews are downgraded to plain pictures based on a link-picture setting, not on whether the output is an image export. Normal saves should keep linked charts and link sources live. Only image export should flatten them.

In ShapeRecordWriter, three places decide how a pasted-link object (objectType 14) is written. These are the type code that returns 5, the branch that sets isPasterLinkObject and takes the chart from PasteLinkUtils.getLinkedChartApplication, and the writePicture test for SlidePreview or Picture data that has a link source. All three check modelContext.isLinkPictureMode(). That flag describes how the link was displayed, not what the writer is producing. So it is the wrong test for whether the link should survive. The right question is whether we are exporting an image, where a live chart or link is meaningless.

I switch all three checks to modelContext.isImageExport() so they stay consistent. Changing only one would write a type code that disagrees with the payload. One case stays unchanged: the first part of writePicture, a Picture that has a linked picture, still writes a picture whatever the mode.

The context needs to expose isImageExport, probably set by the image-export path. I also need to check whether isLinkPictureMode still has other callers. Tests should cover a linked chart being written as a chart object on a normal save and as a picture on image export, and a linked SlidePreview behaving the same way.